When a paged load fails, the subscriber stays stuck in its loading state. Later load calls are silently ignored, and no callback learns that the load ended. Cancelling a load leaves it stuck the same way. A failed or cancelled load should end cleanly so loading can start again.

Right now OnErrorAction is a stateless singleton, and its call just invokes the static DataSubscriber.onError, which has an empty body. Nothing ties an error back to the subscriber whose load failed. The load method sets loading to true, and only completion clears it. So after an error, every later load call returns early and nothing is ever told that the load ended. Making onError an instance method lets it call finishLoading, which is what completion goes through. The shared INSTANCE can no longer work, because the action must hold its target. OnErrorAction therefore gets a private constructor taking the subscriber and a create factory, matching OnNextAction.create and OnCompletedAction.create.

Other code needs changes too. The subscribe call must pass DataSubscriber.this, and cancel should reset loading to false after unsubscribing. Any other callers of the static onError or of getInstance still need a look. Tests should check three things. After an error, the finish callback fires and a second load call actually subscribes again. After cancel, a new load starts. Two subscribers each get only their own errors.